A recipe is handed to its own page as a screen argument, so it goes through a Parcel, and that trip does not seem reliable. The recipe should report that it carries no file descriptor. Its image address, date and name should come back exactly as they went in, including non-ASCII names such as "Palačinke". Otherwise the recipe page can show wrong or missing data after it opens or is recreated.

When a recipe is opened, the Recept object travels in the fragment's arguments, so Android writes it to a Parcel and may rebuild it from there. The trouble is probably in Recept's Parcelable code: describeContents does not return 0, or writeToParcel and the CREATOR do not write and read the same fields in the same order. Fields such as the image URL from getSlika or the date from getDatum then come back null or shifted. I will make describeContents return 0, because a recipe holds only strings, numbers and lists. I will also make writing and reading mirror each other field for field. I prefer that to passing just an id and fetching the recipe again, because the page already expects the whole object.

The test builds a full Recept with the ten constructor values, among them empty ingredient and comment lists, a zero count and the string "false". It checks that describeContents is 0. It then writes the recipe to a Parcel, rewinds to position 0, reads it back through Recept.CREATOR, and compares getSlika, getDatum and getNaziv. The name has a "č" so that string handling is covered. The empty lists matter too, because reading a list in the wrong order would throw off every field after it.